Today, any reset of an animal or the UFO, and any animal test run, also switches off the actor's own random life, so it goes quiet for good. The wanted behaviour: reset and test stop only the current script, activity and motion, and the actor's own life resumes after the next script ends.

Right now `Animal.reset()` and `Animal.test()` both set `lifeOn = false` before doing anything else, and `Ufo.reset()` does the same. So a reset cancels the script, stops the motion and parks the animal, but it also turns off the random life for good. Nothing turns it back on unless something calls the start routine again. A reset is meant to interrupt what the actor is doing. It should not take away what the actor is. I'll drop those assignments and reword the reset KDoc: the actor's own life, if it has one, takes over when the next script ends.

That only works if every actor turns its life on when it starts and hands control back when a script finishes. The tractor gets exactly that. It keeps its own private `lifeOn`, sets it in `startRandomActivity`, and overrides `runScript` so that a script which finishes without being cancelled, with no new script queued, restarts `Rounds()`. The cancelled case matters: a script stopped by `reset()` should probably not immediately restart the life loop. I still need to check how the shared base and the other actors handle this. A test should check that an animal with life on runs a script after a reset and then returns to its life. It should also check that cancelling a script, or queueing a new one, does not start the life loop.